In the sentence-building exercise, after a wrong choice the player can tap again while the error animation is still running, which starts overlapping animations. Also, if the screen changes during the correct-choice flight, the flying image copy can be left stuck on screen. Both should stop happening.

On a failed choice, the error animation is started with a callback that restores the choice grid through exchangeStatusData.fromItemIndex and workDataChoiceList. But choiceLocked is cleared right after the animation starts, not when it ends. So a second tap gets through while the grid is mid-animation. I will clear choiceLocked inside the end callback, after the grid is restored. An edge case: if that callback never fires, the lock stays on. That probably needs a look in AnimUtils. A test should check that taps during the error animation are ignored and accepted again once it ends.

On success, the copy is added to what the comment calls the decor view and flown with animTransTo over 300 ms. The end callback only removes it when isAdded is true. The decor view probably belongs to the activity and outlives the fragment. So if the fragment is replaced during the flight, the guard skips removal and the copy stays on top of the next screen. Calling outerLayout.removeView unconditionally fixes this. That call does not need the fragment to still be attached, because outerLayout is captured before the animation starts. A test should replace the fragment mid-flight and check that no stray view remains.